Every HTTP call made through any client that ApiRetrofit builds runs one at a time, for the full length of its network round trip. So one slow request, such as a large download or a stalled server, blocks every other request in the app until it ends or times out. The tests have to stop their servers under the same lock to avoid stalls. Requests from different clients should be able to run side by side. Only the short header-building step should stay serialized.

Today the interceptor wraps everything in synchronized(this), and this is the ApiRetrofit object. Inside that block it builds the auth and other headers. It also calls chain.proceed and, on a 307, calls proceed a second time for the redirect target. So the monitor is held across the whole network exchange, including the read timeout, and every client built in this object shares it. That is why a slow call holds up an unrelated one. It is also why AppRig.stop, BackendTest and ScreenTest stop their servers under synchronized(ApiRetrofit): a connection left unanswered would keep the lock and stall the next test.

My fix closes the synchronized block right after the header step, so that only header building, with its error recording to Crashlytics, stays serialized. The proceed call and the redirect handling then run outside it. I keep the lock around the header step rather than removing it, because that step probably reads and writes shared preference state, and I don't want to reason about it racing. While I'm moving the 307 handling, I close the first response before proceeding again. Otherwise its body would leak a connection. I keep the existing header read and the rule that drops Authorization when scheme, host or port differ. Once the lock no longer covers network calls, the tests no longer need to stop their servers under it, so those synchronized wrappers and the long AppRig comment go.

A test should pin down the new behaviour. A request with Bearer slow is held at the mock server's dispatcher until a latch is released. A second call from another client must return 200 while the slow one is still unanswered. Then the latch is released and the slow thread is joined.